The full-screen image screen doesn't work. Its view field and close-button handler have no view IDs, so they are never bound to the layout. The image load calls Picasso methods with unclear single-letter names. The screen should show the passed-in image filling the view and close on tap.

Right now `mAppCompatImageView` carries a bare `@BindView` and `onClickClose` a bare `@OnClick`. Neither says which view it belongs to. The binding class already looks up `R.id.img_menu` for the image and `R.id.fab_close` for the close handler, so the annotations should name those same IDs. The Picasso chain calls `.a().d()` after `load(mImageFile)`, and those names don't say what they do. For a full-screen image, the intent is probably to scale it to the view and crop the overflow, which is `fit().centerCrop()`. Using `fit()` also spares decoding a large file at full size.

The same bare-annotation problem shows up in `ScheduleActivity`, `ScheduleViewHolder` and `SelectDaysCalendarFragment`, so those need matching fixes. The binding class's `Utils.a` call should become `findRequiredViewAsType`. The "file" extra still has to be a `File`. A test should check that the image view is bound and loaded, and that a tap on the close button finishes the activity.